The view-binding class for the gender-picking screen looks up its views through a helper with an unclear name (`c_2.b` from `butterknife.a`). That name says nothing about what the call does and probably does not match the helper ButterKnife itself offers. Other binding classes are moving to the library's descriptive helpers. This screen's five bindings should read the same way and bind the same required views.

Right now `PickGenderController_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` for five views: the two gender `ImageView`s, `btnGoToShopping` as a `LoadableButton`, `emailSendingAgreementLayout` as a `LinearLayout`, and `checkbox` as a `CheckBox`. Nothing in the name `c_2.b` tells a reader whether the lookup is required or optional. The sibling binding classes I'm updating answer that. There, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findOptionalViewAsType`. So `b` here probably means the required, typed lookup.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: same source, same `R.id`, same field description, same class. I'm not switching any of these to the optional variant. In `InfoController`, optional lookups exist only because those Kotlin fields are nullable with `@Nullable`. Nothing suggests the gender screen's fields are nullable, so keeping all five required keeps today's behaviour. The wrapped line for `btnGoToShopping` keeps its layout, and the `unbind()` method is left alone because it already clears the same five fields.

Other binding classes and the Kotlin controllers, for example InfoController's `BindView` ids and its link-click helper, are changing alongside this. I'll still check that nothing else imports `butterknife.a.c_2`. A test should inflate the screen's layout and check that each of the five fields is bound to a view of the declared class. It should also check that a layout missing one of these ids fails with a message naming the field, as a required lookup should. Finally, it should check that `unbind()` nulls all five.